The ShiftDropOffer2 adapter in app.shift2 is typed against interfaces and helpers with unclear names: a reader type, a writer type, a custom-scalar container, a time type, and methods called a, b, S0, f1 and h. It cannot be used as a standard Apollo adapter, and it does not fit with the other shift adapters being moved to the Apollo API. It should implement Apollo's Adapter contract, read and write through Apollo's JsonReader and JsonWriter, and carry shift times as kotlinx.datetime Instant values. The JSON it reads and writes must stay exactly the same.

DropOfferAdapter is a stateless singleton that maps ShiftDropOffer2 to and from ten JSON fields. Reading runs a loop that switches on the reader's name-selection call over FIELD_NAMES. Each case fills a local through a per-field adapter. Any other index drops to the default branch, which checks the required fields: id, scheduleId, shiftStartTime, shiftEndTime and shiftType. Writing emits all ten names in FIELD_NAMES order, nulls included, and takes "id" from getOfferId(). The logic is sound, but every type and method in it goes through unclear names: k2.b_2 as the interface, o2.f_2 and o2.g_2 for reader and writer, k2.o_2 for scalar adapters, jh.l_2 for times, and j2.a_2.a as the time adapter.

The need is interoperability. ShiftAdapter3, ShiftDetailsAdapter and CalendarShiftSwapAdapter in the same package are moving to com.apollographql.apollo3.api types. This adapter has to follow, or the nested adapters and their callers end up mixing two incompatible contracts. The mapping is direct. The class implements Adapter, a becomes fromJson, b becomes toJson, S0 becomes selectName, f1 becomes name, and h on the scalar container becomes responseAdapterFor. The two time fields become kotlinx.datetime.Instant, read and written through KotlinxInstantAdapter.INSTANCE.

I could wrap the old adapter in a thin bridge that implements Adapter and delegates. That would keep two parallel type systems alive, and the sibling adapters are being rewritten in place. So I rewrite this file the same way, to keep the package consistent. The k2.d_2 helpers stay as they are: the string adapter, the nullable wrapper b, the list wrapper a and the object wrapper c. I only call fromJson and toJson on what they return. That assumes those helpers now hand back Apollo Adapter instances, which I need to confirm in the project before relying on it. TimeOffCategoryAdapter, LeaveStatusAdapter and PlannedRoleWrapperAdapter must also expose fromJson and toJson. TimeOffCategoryAdapter keeps its writeValue entry point on the write path.

Several edge cases need care. The two currency fields resolve their adapter at runtime through CurrencyType.Companion.getDescriptor(), so CustomScalarAdapters must still have an adapter registered for that scalar under the new container. Otherwise both earnings fields break on read and on write. The times used to be written with a method named d and are now written with toJson, so I should check that KotlinxInstantAdapter produces the same string form the server sends. The ShiftDropOffer2 getters for the start and end times must return Instant now, so the data class changes along with this file. The default branch's required-field check and the constructor argument order do not change. The doc comment on write() still mentions a() by its old name and may need a wording touch.

Other code also has to change. Callers that invoke a or b on DropOfferAdapter.INSTANCE must switch to fromJson and toJson. Any operation or fragment that nests this adapter through the old wrapper types needs the same migration. Any UI or formatting code that read jh.l_2 values from ShiftDropOffer2 now gets Instant and may need a different conversion.

A test should round-trip a fully populated ShiftDropOffer2 through toJson and fromJson and assert that the result is equal. It should assert the exact field order on output and that null optional fields are written, not skipped. It should check that "id" comes from getOfferId() and comes back in the same slot. It should feed sample timestamps in and confirm they parse to the expected Instant values. Finally, it should drop each of the five required fields in turn and assert that reading fails.